Several test classes each cast the search list's adapter to TrackSearchAdapter by hand before reading its data, and SearchTest keeps its own private helper for this. I want one shared way for every test to get a fragment's track adapter, so the tests stay short and consistent.

SearchTest has a private static adapter(TrackSearchFragment) that casts list(search).getAdapter() to TrackSearchAdapter. PlayTest, DownloadTest, AdsTest and DownloadsTabTest write that same cast inline. The duplication exists because the helper is private to one class, and it only accepts TrackSearchFragment. DownloadsTabTest needs the same thing for a PlayListFragment. I am moving the helper into the AppTest base class as a protected static adapter(Fragment) built on the existing list(Fragment). Taking a plain Fragment lets both fragment types use it. It still assumes the recyclerView's adapter is a TrackSearchAdapter. That is already true wherever the tests cast it today.

In SearchTest I remove the private helper and the TrackSearchAdapter import. Its calls then resolve to the inherited method, and the import moves to AppTest. The other test classes replace the inline casts with adapter(...), and PlayTest, DownloadTest and DownloadsTabTest drop their imports. No test behaviour should change, so the existing tests still pass and act as the check.